When a call needs the user to choose the dialing method, the dialog shows the first option checked. If the user earlier picked another option and then cancelled, pressing OK without touching the list uses that stale choice instead of the checked one. The dialog's OK should follow what the dialog shows.

In Common, when callType is 3 the code opens a single-choice dialog with item 0 checked, and the positive handler acts on the static select. The handler sets select back to 0 only on the OK path, after dismiss. If the user taps item 1 and then presses Cancel, which has a null listener, select keeps 1. The next dialog again shows item 0 checked, but pressing OK straight away runs the method for 1. Back presses and touches outside the dialog probably leave the same stale value, since none of those paths pass through the reset either.

Resetting select to 0 right before building the dialog covers every way the dialog can close, because the state is set where the checked item is chosen and no longer where one exit path happens to run. That is better than adding cancel or dismiss listeners. The old reset in the positive handler then has no purpose, so I drop it. A test should tap item 1, press Cancel, dial again, check that item 0 is checked, press OK, and assert that the activity for option 0 starts. From the call-waiting test in LatestActivityTest, that is probably CallWaitActivity.